The static lookup methods on ContentType take terse one-letter parameters (`v`, `s`). These say nothing about what the caller passes in, and the same vague naming shows up in similar enum lookups elsewhere. I want descriptive parameter names so the lookups read clearly, without changing how any of them behave.

In ContentType, `fromValue(int v)` walks `values()` and returns the constant whose `mValue` equals the argument. `fromString(String s)` does the same against `mContentTypeString` using `equalsIgnoreCase`. The comments already describe the behaviour: an unknown int ends as INVALID, and null or a mismatched string like one with a space before the parameter also gives INVALID. The only problem is readability. `v` and `s` say nothing, so I'll name them `value` and `contentTypeString` after what they are compared against.

This is a pure rename. The comparisons, the ignore-case matching and the fallback all stay as they are, and Java callers aren't affected because parameter names aren't part of the signature. The sibling lookups in the other enums (`getEnumByString`, `getByName`, `getEnum`, the RealmParameterFirstPart constructor) get the same treatment for consistency. Where a doc comment names the parameter, as in AcsUrlPreset, it has to be updated too. Existing tests of the lookup results should pass unchanged, and no new test is needed.